On the home that a client sees when their broker has a layout of its own, the cards and the tiles do not lead anywhere useful. The card list should show the cards the broker's flags allow, such as "Fund Picks", alongside the "Market Update" card. Tapping "Fund Picks" should open the top-schemes screen with its funds, and "Market Update" should open the market updates. The SIP tile should open the SIP form and the switch tile the switch form. Clients of such brokers currently cannot reach these screens from their home, and no test guards this.

The existing test for a broker with its own layout (picksdemo, layout 3) walks from the splash through intro, login and lock to a ClientActivity. It waits for dashboardState to leave 0 and then checks only that the current fragment is HomeFragment and that a popular fund and the broker's contact address appear. Nothing touches the cards or the tiles. In DetailScreenBinding, the tile fields (firstTile through sixthTile) are aliased to unrelated views such as actionButton, valueText, captionText and label2, label4 and label6. bannerList is aliased to firstList, which is the home's card list. That probably explains the symptoms. Click handlers set on the tiles end up on the wrong views, and whatever the home puts into bannerList probably overwrites the card list.

The fix belongs in the binding. Each tile should be looked up by its own id: p9_dashboard_item_263, _2508, _770, _2023 and _1995, with detailCard for the sixth. bannerList should point at thirdList so it no longer shares firstList. I prefer this to patching the fragment to find views itself, because the binding is where every screen using these fields gets its references. I still need to check that thirdList exists in the layout-3 home and that nothing else relies on bannerList being firstList.

For the test, I move the walk to the home into a helper, layoutHome, so the existing test and a new one share it. The new test first checks that "Market Update" and "Fund Picks" are seen. It then taps the card row itself: a helper climbs from the titled text to the direct child of the firstList RecyclerView, so the tap lands on the row that carries the click. Tapping "Fund Picks" should open TopSchemeActivity showing "Beta Flexi Cap Fund". Tapping "Market Update" should open MarketUpdateActivity.

The tiles replace the fragment in client_container_layout rather than starting activities, so I need a second helper. It returns the fragment in that container only once it is resumed, because its view exists by that point. The test taps p9_dashboard_item_2023 and waits for SipPurchaseFragment. It then goes back and waits for HomeFragment again, so the second tap hits a live home. Finally it taps p9_dashboard_item_1995 and waits for SwitchFundFragment. Waiting on isResumed matters here: the fragment manager may report the new fragment before its view is ready, which would make the test flaky.